The two coral gradient colours in the design system are named in lowerCamelCase, while the project treats colour constants in PascalCase. The shared primary button should refer to them as CoralGradientStart and CoralGradientEnd, so the whole codebase follows one naming style.

PrimaryButton reads the theme colours and builds a linear gradient Brush from the two coral gradient values. It imports them as coralGradientStart and coralGradientEnd. The confetti drawing code in the design system already uses the PascalCase names, so this button is one of the call sites that still needs updating. The fix is only a rename: I change the two imports and the two references inside the brush list. Nothing else changes. The stop order stays the same, and so do the modifier order (clip, then background, then clickable) and the disabled behaviour.

I do not add aliases under the old names, because that would leave two ways to spell the same colour. Other files still import the lowercase names, for example the growth quest path, and each of them needs a look so the build keeps compiling. A test only has to show that the button still compiles and renders the same gradient. An existing preview or screenshot check would probably cover that.